Two attribute checks in the database-bound form item parsing misbehave. A decimal or currency field that has no dataFieldSize attribute still tries to parse a size from the missing value. And displayLabel hides the label for any value other than "true", such as "yes" or "1", though only "no" or "false" in any case should hide it.

The size check reads as `dataFieldSize != null && type == TEXT || type == DECIMAL || type == CURRENCY`. Because && binds tighter than ||, the null test only guards the TEXT case. For DECIMAL or CURRENCY fields it goes straight to Integer.parseInt even when the attribute is absent. Those fields then never reach the else-if fallback either. I'll bracket the three type comparisons so the null test covers all of them. A missing attribute on a decimal or currency field should then fall through to the later branches. I still need to check what the surrounding catch does with the failure today.

For displayLabel, the comment is wrong about Boolean.valueOf. It returns true only for "true" ignoring case, so comparing its result with FALSE catches every other string. I'll match "false" directly with equalsIgnoreCase and keep the exact "no" check, then correct the comment. Tests should cover "yes", "1" and "TRUE" keeping the label, "no", "false" and "FALSE" hiding it, and a decimal field with no size attribute parsing cleanly.